In the merge-kids-account task, the local that gates the merge request is named `kFlag`, which says nothing about what it holds. It should have a name that says it reports whether the earlier syncs succeeded, so the gating condition reads clearly. Behaviour must not change.

Right now `run` sets `kFlag` from `SettingPane.syncInitialScreenParameters(pane)`. Only if that is true does it overwrite `kFlag` with `pane.syncUnsyncedWords()`. The merge request parameters are built only when `kFlag` is still true. The comment above it already says the merge goes out only if both earlier syncs succeed, but the name `kFlag` does not carry that meaning. A reader has to trace both assignments to learn what it stands for. I am renaming it to `isSynced`, which fits how it is used: a boolean meaning both syncs succeeded.

This is a pure rename. The short-circuit, where `syncUnsyncedWords` is skipped if the first sync fails, stays as it is. So does the final check that gates the merge call. I am not folding the two calls into one `&&` expression, because that is a structural change and this is meant to be naming only. The same kind of tidy-up applies to the update-current-kid task, where `parameters_region` should become `params`. A test, if one exists, should still show the merge request is sent only when both syncs return true.